MultipartBuilder gives callers no way to append parts: its single part-adding method is private. Anyone building a multipart polygon or polyline vertex by vertex, such as the sketch editor's vertex editing, needs to start a new part, add a part from a point collection, or append several points in one call.

Today MultipartBuilder has a private addPart(Part) that appends the part's internal object to getInternal().getParts() and then calls setDirty(). External code can reach the parts list through getParts(), which the new polygon helper already uses to remove points and parts. It cannot add a part in a supported way that also marks the builder dirty. The simplest fix is to make addPart(Part) public and document it. I will add thin overloads on top of it rather than reimplementing the internal bookkeeping.

The no-argument addPart() creates an empty Part in getSpatialReference(), so a new part matches the builder. addPart(PointCollection) wraps the collection in a Part. addPoints(Iterable<Point>) just loops over addPoint. Going by its documentation, addPoint appends to the last part or starts one if none exists, which I still need to confirm in addPoint itself. Tests should check that each overload raises the part count and sets the dirty state. They should also check that addPoints on an empty builder produces one part holding the points in order.